The data performance manager reaches its cube store through an `execute` call, but the class it extends, `DbMethodCaller`, exposes its database wrapper under a different name. The three lookups (Wi‑Fi performance map, mobile performance map, data access map) should use the base class's current wrapper directly. The documentation comments should name that same method, so readers are not sent looking for an `execute` that does not match the base class. The arguments, the manager and operation labels, and the result types returned to callers should stay exactly as they are today.

Each public method in `DataPerformanceManager` wraps a private fetch in a lambda. It passes the lambda with two labels, "DATA_PERFORMANCE_MANAGER" and an operation name such as "WIFI_PERFORMANCE_MAP", to an inherited `execute`, then casts the returned object to `EQWifiPerfResults`, `EQMobilePerfResults` or `EQDataAccessResults`. The class extends `DbMethodCaller`, and that base names its wrapper `callDbMethod`. So `execute` is probably an outdated name here, and it may not resolve at all. I should confirm in the base class whether `execute` still exists before assuming which.

The fix is to call `callDbMethod` with the same three arguments in all three methods. I won't add a local `execute` shim that forwards to the base. That would keep two names for one operation and hide which base behaviour actually runs. The arguments stay as they are: the label strings, the `sinceXRecords`, `sinceXUptime` and `sinceXDate` parameters, and the possibly null boxed `subscriptionId` that goes on to the fetch methods unchanged. The casts also stay. That assumes `callDbMethod` returns something castable to these result types, which I should check against its signature. The class Javadoc and the inline comment in `getWifiPerformanceMap` mention `execute` by name, so they should name `callDbMethod` instead.

No other file needs editing, but I'd search for other `DbMethodCaller` subclasses still calling `execute`. A test should check three things for each method. First, that the base wrapper receives the expected manager and operation labels. Second, that the lambda passes the caller's arguments, including a null `subscriptionId`, through to the fetch. Third, that the method returns the fetched result with the right type.